Logging in by SMS should leave the app in a logged-in state right away. The login screen needs to ask the main activity to load the profile once it saves the tokens. The activity also has an unclear action-bar call that should just hide the bar.

Right now MainActivity calls getSupportActionBar().n() right after setSupportActionBar. The comment there explains the ordering, but the method name is unclear. The obvious intent is to keep the toolbar installed as the support action bar but not show it, so I'm replacing the call with hide(). The ordering comment stays true, because getSupportActionBar() only returns the bar once setSupportActionBar has run.

The SMS login screen verifies the code and writes access_token and refresh_token into the "MyApp" preferences. It then has to make MainActivity load the profile before going Home. checkAuthenticationAndLoadProfile already reads access_token from those same preferences, so it's the natural entry point. It's private today, and I'm making it public so the fragment can call it through requireActivity() cast to MainActivity. I prefer reusing it to having the fragment load the profile itself, because it keeps one path for "token present, fetch profile". That call should happen after apply() on the edit, which is still in memory when the method reads the preferences back.

A test should pin down that after a successful verify, the profile loads with the stored token. It should also check that the action bar is hidden on start.